The broadcast extra keys for data-change events, such as the misspelled "chat session message udpated", are written out as string literals wherever they are sent or checked. Senders and receivers agree only by identical spelling. They should use one shared definition so they cannot drift apart.

ConversationFragment builds its updateIntent with the literal "chat session message udpated", and isValidPayload looks for that same literal. A comment even warns that both spellings must stay identical. The same literal is repeated in NewMessageRetriverAsyncTask, NewMessageRetrieverService, ChatSessionsMessageRetrieverService and ChatListFragment. If one copy changes, receivers silently stop recognising the broadcast. FcsKeys already holds the DATA_CHANGED action, so the extra keys belong there too. I'm adding CHAT_SESSION_MESSAGE_UPDATED and using it in every sender and in isValidPayload. Other keys get the same treatment: chat session id, chatListMessageRetrieve, START_MESSAGE_SENDER_TASK, profileLoaded and profileCompleted.

The constant's value has to stay exactly the current string, typo included. Any receiver I don't convert, or any code that still uses the raw literal, would otherwise break. Fixing the spelling can wait. Once the fix is in, I'll search for leftover literals. A test should check that an intent built by any sender passes isValidPayload.